The tests that set a contact photo (profile editing in the settings test, profile creation in registration, and group create/update) each carry their own copy of the same long sequence. That sequence taps the photo, grants the camera permission, writes a bitmap, feeds it back as the picker result, runs the cropper and presses its button. The copies have already drifted: only one checks that the crop intent is the one actually started, and the button-finding helpers differ. I want one shared, consistent way for these tests to pick a picture, so a cropper change means a fix in one place.

In the settings test, the profile case clicks R.id.contactPhoto on ManageProfileActivity and answers request code 555 with a granted CAMERA permission. It then writes a 300×200 PNG named picked.png into the cache, hands its Uri back as the picker result, and builds CropImageActivity from the next started-for-result intent. A private recursive button(View) finds the first Button in the cropper's decor view, and its result is passed back to the profile screen. The registration test does the same on CreateProfileActivity with its own cropButton, plus an assertSame that the crop intent is also the next started activity. GroupTest has a private pickPicture on CreateGroupActivity that uses a 120×80 team.png.

I'll move this into a public static pickPicture(Activity) in the shared Devices helper and put the button search next to it as a private helper. Taking Activity, not a concrete screen type, lets all three screens use it. I'll include the assertSame check so every caller gets it. I'll write the file to the screen's own getCacheDir() rather than the test's app context. The image size and name will be fixed at 300×200 and picked.png. The group tests probably don't depend on the smaller bitmap, but that needs a look.

After that, this file's profile test calls Devices.pickPicture(profile), and its private button helper goes away. Imports that only those lines used are probably now unused and should be checked. The existing assertions on the saved first name and the uploaded caller picture still have to pass, because they show the shared path behaves as before.